The chat view model's dependencies have misleading names. The file uploader is reached through `wallpaperFlow`, the message sender through `fontFlow`, and the repository is called `chatRepository`. Readers cannot tell what these fields do, so the message-processing code should refer to them by names that match their roles.

Today `processChatMessage` casts `wallpaperFlow.value` to `FileMessageUploader` and calls `uploadFile` with `chatRepository`. On a `SendMessageEvent` it refreshes through `runOnDatabase(null)`, then casts `fontFlow.value` to `MessageSender` and sends `outcome.message`. The names hide what each holder carries, and that makes the ordering comments about refresh before send harder to trust. The fix is a straight rename to `fileMessageUploader`, `messageSender` and `messagesRepository`. Behaviour stays the same: the `getOrThrow` calls and the refresh order are untouched.

I am not adding a wrapper or alias, because every caller reaches these fields directly. The rename therefore has to cover the other users of the view model too: `ResolveTaskLambda`, `handleChatOutcome`, `MessageRouter`, `sendListItem`, the content, sync and effect lambdas, and `resumeSession`. The field declarations also need checking. Any test should still pin down the upload, refresh, send and refresh order, and should check that a failed upload skips the refresh entirely.